NetworkReceiver's onReceive fetches the ConnectivityManager and the active NetworkInfo, then never uses them. This dead code adds noise, pulls in deprecated APIs and triggers unused-variable warnings. It should go, with the receiver's behaviour left exactly as it is.

Right now onReceive casts the connectivity system service to ConnectivityManager and calls getActiveNetworkInfo into a local, activeNetwork. Neither value is read afterward. The method then logs "Receiver" and calls isNetworkAvailable(context), which presumably does its own connectivity lookup. The local is pure leftover. NetworkInfo and getActiveNetworkInfo are deprecated, so keeping them only adds warnings. I'll delete both statements and the two android.net imports that only they use. I still need to check that nothing else in the file references ConnectivityManager or NetworkInfo. If isNetworkAvailable uses them, the imports have to stay.

I'm deliberately not reworking isNetworkAvailable or moving to NetworkCallback here. That would be a behaviour change, and this is just cleanup. It matches the similar dead-code removals I'm doing elsewhere: a duplicate Bundle, a redundant JSONObject alias, an unused containsKey call, and redundant lambda casts. One thing could shift: an early getSystemService failure would no longer happen here. isNetworkAvailable likely makes the same call, though. A test only needs to confirm that onReceive still logs and delegates to isNetworkAvailable.